The passport-policy host lookup is misspelled as "Passort" everywhere it is called, and HTTP response handling compares against a bare 200. Both make the payment and login helpers harder to read and search. The API name should be corrected and status checks should read clearly, with behaviour unchanged.

In GooglePlayHelper the notify URL is built from AGSSystem.getDefaultPassortPolicy(EglsBase.eglsPlatformServer) with "/paycenter/google/notify" appended. After posting the purchase notification, sendPurchaseNotify checks responseCode == 200 before reading the body. I am renaming the method in AGSSystem to getDefaultPassportPolicy, so every caller has to move with it in the same change, or the build breaks. That includes this helper, OneStoreHelperV5 and NativeManager, and probably others that I still need to search for. Adding a deprecated alias under the old name would avoid touching the callers, but it would keep the misspelling alive, so I am not doing that.

For the status check I use HttpURLConnection.HTTP_OK, which equals 200, so behaviour is identical. This file already works with HttpURLConnection through `connection`, but I should confirm the import is present. No logic changes here, so a compile plus the existing notify-path behaviour is what needs to hold.